The schedule event detail screen has fallen out of step with the rest of the app. Its presenter and the booking-flow data it hands on have been reworked, so the screen needs to pass the event and the booking flow in the new way. Its "Yesterday", "Today" and "Tomorrow" labels should also use the platform's localized wording. The screen must keep showing event dates correctly and keep booking working.

Today the activity gives the event from the extra_event extra to the presenter through setScheduleEvent. It builds the booking bundle with a named argument flow. For the day label, when start is today, tomorrow or yesterday, it calls start.getRelativeDayName(). Every other date goes through dateFormatter with the _THURSDAY_1_JANUARY format. The presenter probably now exposes the event as a writable event property, and the booking data's parameter is probably now eventFlow. I have to follow both renames, or the activity won't build. I'll still check that no other caller uses the old names.

For the relative label I'll call DateUtils.getRelativeTimeSpanString with start.millis, System.currentTimeMillis() and DAY_IN_MILLIS. That gives Android's localized day word without relying on a helper of our own. The branch is still guarded by isToday, isTomorrow and isYesterday, so phrases like "in 2 days" can't appear. Other dates keep the formatter path. A test should check the label for yesterday, today and tomorrow, check that other dates still use the formatter, and check that the extra's event reaches the presenter.